Several instrumentation tests build the same fixture by hand: Li Wei, born 10 March of some year, saved as a person, sometimes chosen as the listener, sometimes with a complete record of the demo thresholds stored in the app's preferences. The copies live in the records, curves and hearing-test classes and are starting to drift. Each fixture should be set up one way that every test class shares.

Right now FittingRecordsTest has a private recorded(birthYear) helper. It saves Li Wei through FittingPersonStore, starts a FittingRecordHistory with FittingSession.demoRecord(), marks it STATUS_COMPLETE, and writes "fitting_people" and "fitting_records" into the "app_ui" preferences. FittingCurvesTest inlines the same steps but keeps the Entry that updateCurrent returns, because it passes that entry to listen. Two other tests, one in FittingCurvesTest and one in HearingTestsTest, save Li Wei born in 1955 and store "fitting_person_id" so he is the chosen listener. The shared LaunchedApp harness already owns the app and its preferences, so it is the right home for these fixtures. A base test class would also work, but these classes already go through LaunchedApp for remembered() and start().

I plan to move recorded(int) onto LaunchedApp and have it return the completed entry, so the curves test can use it too. I will also add a chainable listener() that fits between remembered() and start(). The records tests then call app.recorded(1985) and app.recorded(1955). The behaviour has to stay the same, so the tests should still see identical prefs keys and record contents. Only the location of the setup code changes.